Fragments call the shared host through a mix of method names for the same job. For reporting the current screen they use setCurrentScreen or setScreen, some navigate with navigateTo, and the phone dashboard is referenced from several old packages. The start-new-form screen should follow the host's current API so that it builds again and behaves like the other screens when it opens and when a form is chosen.

Right now StartNewFormFragment's onCreateView calls host.setCurrentScreen with START_NEW_FORM_PAGE. highlightForm calls host.setFormType before host.setEnabled(true). The phone branch of the dashboard click builds a DashboardFragment from com.pelmerex.expresstaxfilings.view.fragment. The other fragments being updated are moving to one set of names. Screen ids go through setResultCallback, form types go through setProgressCallback, navigation goes through show, and the phone DashboardFragment comes from com.pelmerex.expresstaxfilings.fragment. This file should follow the same names rather than keep its own aliases.

The change here only swaps names. setEnabled(true) and the background updates keep their order. The tablet branch still uses the DashboardFragment that is already imported, and that import probably needs a look. Other callers of the old names, and the host interface itself, still need checking so that nothing still depends on setFormType or setCurrentScreen. A test should confirm three things: opening the fragment reports START_NEW_FORM_PAGE, selecting a form passes that FormType to the host and enables it, and the phone dashboard button shows the dashboard from the fragment package.